Several helpers in ReflectUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The same pattern appears in other classes. These methods should return the expression directly, with no change in behaviour, to keep the codebase clean and the warnings quiet.

In ReflectUtils, the reflective method call and the two field readers each look up a Method or Field with getDeclaredMethod or getDeclaredField and call setAccessible(true). Each then stores the result of invoke or get in a local (result or value) and returns that local straight away. The locals carry no meaning beyond the call they hold. The same shape recurs elsewhere: clientId in RandomUtils, sk in DesCipher, and px in the dpToPx helpers of SdkView and BottomBar. So I'll treat this as one sweep across files rather than a change to this class alone.

Returning invoke or get directly keeps evaluation order the same. Exceptions still reach the catch blocks, which call printStackTrace, and the code after each try is left as it is. I'm only inlining these variables and not touching the broad exception handling, so the change stays mechanical. No new behaviour needs testing. Any existing tests of these helpers should pass unchanged, and a clean compile is the main check.